The geometry tab pane no longer builds against the classes it depends on. The channel editor widget, the document views and the geometry data panel have renamed their accessors for the guard offset, the view's start position and the editor and options panels. This pane still calls the old names. Separately, setting up the pane's string table can throw an out-of-bounds error when the packed text ends partway through a chunk, so the pane can fail during initialisation. The pane should compile, load its tables from the correct start position, and always finish building its strings without throwing.

Two things need fixing here. First, this class calls accessors on other classes that have been renamed. `loadTable` reads the guard value from `ChannelEditorWidget`. The refresh paths pass `getStartRow()` from `rightView` and `leftView` as the start location. The geometry setup puts `data.getLeftPanel()` and `data.getRightPanel()` into the editor split. Those classes now expose `guardOffset()`, `getStartIndex()`, `getEditorComponent()` and `getOptionsComponent()`. I am only updating the call sites. What each call does stays the same: the editor goes on the left and the options go on the right. I still need to search the project for any other callers of the old names.

Second, the string-table initialiser is fragile. It loops forever, moves `position` forward, and then takes `packed.substring(position, position + chunkLength)` without checking the length first. If the packed data runs short of a full chunk, `substring` throws and the pane never gets built. I will add a bounds check just before the substring. If `position + chunkLength > packedLength`, it assigns `texts = decoded` and breaks out of the `outer` loop, which is probably the same state the normal end of decoding produces. I could wrap the loop in a try/catch, but that would hide real errors and leave `texts` unset. Rewriting the loop condition would mean restructuring the nested stage loop. The explicit guard is small, and sibling dialogs and panes are getting the same check. The comparison is strict, so a chunk that ends exactly at `packedLength` is still read.

A test should build the pane and check that construction does not throw and that the string array is filled in. It should check that the refresh buttons reload each table starting at its view's start index. It should also check that the editor split holds the editor component on the left and the options component on the right. For the guard, a unit test with a packed string whose length is not a multiple of the chunk stride should end cleanly.